Several event features have no automated checks, so regressions in them go unnoticed. The event overview's Filter should offer the event groups that the backend's server info provides, such as "culture" and "leisure". An event's larger map should show the event's place as a marker. Tapping that marker should open a flyout whose header is visible on a normal phone-sized screen, not pushed below the bottom edge. "Plan trip there" should list trips from the device's position to the event. These flows should be exercised end to end, the way a user drives them.

The events job test already starts the app and delivers the show-events intent, using the JobHost helpers: atCentralStation, start, deliver, settle, texts and waitFor. One existing test points the HCI server URL at a stub and restores it afterwards. Nothing yet covers the overview's filter, the event detail's map button or its trip search button. I am adding one test for each, all driven through clicks on real views rather than calls into screen internals.

Two of the tests need to open an event first: the map test and the trip test. I am putting that in a small helper, firstEventDetails. It delivers the show-events intent and settles until the overview's event list has children, up to 50 times. It then clicks the first row and waits for the EventDetailsScreen. Loading is asynchronous in every flow, so each wait is a bounded settle loop. That way a broken feature fails an assertion with a readable message instead of hanging the test.

For the filter, I click getFilterButton and settle until "culture" appears, then assert that the texts contain both "culture" and "leisure". For the trip, I click button_search, wait for ConnectionListScreen, and reuse JourneyPlanningJobsTest.first to look for a ConnectionView. I assert that at least one trip is listed and that the event location's name appears in the list. The test runs inside atCentralStation, which probably supplies the position fix.

The map test is the most delicate. After detail_map_button opens EventMapScreen, I settle until getAddedLocations holds a location named like the event's place. Opening the flyout directly would be simpler, but it would skip the hit testing I actually care about. So I project the marker's GeoPoint to pixels through the MapView's projection and dispatch a real ACTION_DOWN/ACTION_UP pair at that point. Then I settle until the flyout is no longer CLOSED. I check that the sliding panel's content child shows the place name. For the visibility complaint, I compute how much of that child lies inside the panel, the panel height minus the child's top, and require it to be at least the header container's height. I also require the header height to be above zero, so a header that has not been laid out cannot pass by accident.

Screen geometry decides whether the header fits, so I pin the map test to w360dp-h640dp-xxhdpi, a realistic phone. Robolectric's default display could hide or fake the problem. The same qualifier goes on a new walk-circle test in MapJobsTest.

That walk-circle test goes with a model fix. MapCircle currently sets colorBg to transparent. The map engines draw a circle in its background colour, and the own engine strokes the outline with it, so the walk circle ends up invisible. Making colorBg equal to colorFg fixes that, and the test asserts that every CircleOverlay's paint has a non-zero alpha. The MapCircle KDoc also needs rewording, because it currently promises an unfilled circle with a transparent background. For the events tests, the pinned behaviour is the marker being present and hit by the tap, the flyout showing the place, and the full header height being on screen.